Two login problems leave a field worker in a bad state. If she types her user id with stray spaces, the in-memory logged-in user keeps the untrimmed id while the stored preferences hold the trimmed one, so the two disagree. And if she presses back while the panchayat or village download dialog is showing, the fetched list is thrown away, yet the home screen still opens. Her panchayats and villages should always be saved, and her id should be consistent everywhere.

In the login flow, after `insertinShared(user)` stores the trimmed id, the code assigns `GlobalVariables.LoggedUser = user` and then overwrites its id with `Username.getText().toString()`, which is the raw field text. A leading or trailing space therefore splits the id between memory and preferences. The fix is to pass the already-trimmed `username` local instead of rereading the field. I keep the assignment rather than dropping it, since it is the line that sets the id. With the trimmed value it just matches the preferences entry.

In both loaders' `onPostExecute`, the panchayat one and the village one, the `DataBaseHelper` insert sits inside `if (dialog.isShowing())`. A back press dismisses the dialog, so the fetched list is skipped, but navigation to HomeActivity continues regardless. I move the `insertPanchayatData` and `insertVillageData` calls ahead of the check, so that only the `dismiss()` stays conditional. I also reword the comment. What happens when `array` is null or empty depends on how the insert methods handle it, and I still need to check that. A test should hold the AsyncTask executor, log in with a space-padded id, press back on the panchayat dialog, and then release the task. It should assert that the stored user id is the trimmed one and that three Panchayat rows exist for that user.